The HX and Mv lock channel managers each carry their own copy of the same reply logic. That logic answers a call with state 1, the message and any data, or with state 0 and the lock SDK's exception message. Keep one shared version so both channels keep answering the same way and cannot drift apart.

Right now LzHXLockManager.reply runs the action. If the result is Unit, it sends a map with state 1 and msg. Otherwise it adds data. It catches only HxLockException and turns that into state 0 with e.message. LzMvLockManager holds a line-for-line copy whose only difference is that it catches MvLockException. The sole variable is the exception type, so I want one generic helper parameterised by that type. Each manager's reply becomes a one-line delegation, so every call site inside the managers stays untouched.

Kotlin can't catch a type parameter directly. The helper therefore has to be inline with a reified E. It catches Exception, and anything that is not an E gets rethrown, so other exceptions still propagate as they do today. The Unit check and the map shapes must stay exactly as they are. Tests should pin down both paths for each manager: state 1 with and without data, and state 0 carrying the SDK message.